In AlertTabFragment, the alert-details observer is tied to the activity. It can outlive the fragment's view, and it drops any alert value that arrives before the view pager exists. The fragment should reliably switch to the right tab for an alert already pending when it opens, and should stop reacting once its view is gone.

Right now the fragment registers on model.getAlertDetails() with activity!! as the lifecycle owner. The observer therefore stays registered after the fragment's view is destroyed, which is why the callback guards with isAdded. Registration happens before setupViewPager assigns viewPager. An active owner can deliver a value that is already posted while viewPager is still uninitialized, and the isInitialized check simply skips it. That value is lost, not retried.

I'll switch the owner to viewLifecycleOwner. The observer is then removed along with the view. LiveData also holds delivery until the view lifecycle starts, and by then setupViewPager has run, so a pending value reaches a ready pager. I keep the isAdded and isInitialized guards as a cheap safety net and update the comments to match. Something else needs a look: viewLifecycleOwner must be available where this runs, so that code has to be on the view-creation path. A test should post an alert before the fragment opens and check that type 3 selects the security tab at page 1 and any other type selects page 0.